The settings "about" test only checks that tapping the customer service phone entry opens a dialer. It never checks which number is shown or dialed, so a wrong or out-of-date number would pass unnoticed. The test should confirm that the displayed number and the dialed number both match the configured customer service phone.

Right now showsAboutAndTheTerms clicks setting_relay_about and checks that the version text starts with "Beta ". It then clicks setting_about_Customer_service_phone and asserts only that the next intent's action is Intent.ACTION_DIAL. So the test proves a dial intent fires. It does not prove the screen shows the right number or that the dialer gets that same number. I take the expected value from the string resource R.string.customer_service_phone instead of hardcoding digits. That keeps the test in step with the single configured value.

I first check that the text of the phone view equals that resource. Then I keep the intent returned by next(settings) in a variable. That lets me assert both the action and that getDataString() is "tel:" followed by the phone string. This probably assumes the click handler builds the URI straight from the same resource with no reformatting. That is worth confirming in the fragment. The credit terms part of the test stays as it is.